Card payments need the terminal's merchant details (name, remark, terminal number, batch number) for a given merchant number. PayUtil.loadCardRecord asks the card database for them, but there is no lookup that returns them. Add one that returns these details, or nothing when the merchant is unknown.

PayUtil.loadCardRecord opens CardDatabase and calls CardDatabase.queryMerchant(merchantNo). It expects a single string holding name, remark, terminal number and batch number joined by "&", or null when nothing is stored. It splits that string into MerchantInfo. The table it reads from is MerchantRecord. The helper needs to create it with merno, name, remark, termno and batno columns, so I add that table in PayDbHelper's create path. Existing installs probably need a version bump or upgrade step, and I still need to check that. I keep the joined-string return instead of a bean because the caller already splits it by position.

The lookup goes through the static database handle. It uses a parameterised "merno=?" selection and takes only the first row. The cursor is closed in a finally block so it never leaks on either path. One edge case: a null column becomes the literal text "null" in the joined string. An "&" inside the name or remark would also shift the fields when the caller splits. A test should insert a row and check the joined string and field order. It should also check that an unknown merchant number returns null.